FamilyDialogUtils exposes several dialog helpers under one-letter names: m, y, q, o and e, each only forwarding to a descriptively named method. SingleChoiceDialogListener's two callbacks are both called a, one taking an index and one taking nothing. At the call sites you cannot tell which dialog is shown or which callback is which. The opaque aliases should go, with callers using the descriptive methods directly. The single-choice listener's callbacks should be named onChoose(int) and onCancelClick(), so that they match the other listeners in the class.

Today FamilyDialogUtils carries five thin aliases. The doc comments tie each one to its callers. m(context, title, message, ConfirmListener) forwards to showConfirmAndCancelDialog. y forwards to showConfirmDialog. q passes confirm text, cancel text, a cancelable flag and a BooleanConfirmAndCancelListener through to showConfirmAndCancelDialog. o does the same without the cancelable flag. e forwards to showSingleChooseDialog. None of them adds behaviour, so they only hide intent. SingleChoiceDialogListener is worse. It declares a(int) and a(), and singleChoiceDialog calls listener.a(which) from the item click and listener.a() from the negative button. The only thing that tells them apart is the overload.

I'll delete the aliases rather than rename them, because each already has a descriptive twin with the same parameter list. Each caller can switch to that twin with identical arguments. That means GroupRemover and CommunityRentHouseDetailViewModel for m, CommunitySceneWidgetView for y, VisualTalkActivity and ChangeMobileEmailPresenter for q, FamilyGuardAddMemberViewModel and SceneClickListener for o, and MediaPickerHandler for e. Overload resolution needs care. The 7-argument and 6-argument showConfirmAndCancelDialog overloads differ in arity, so q and o callers land correctly. The 4-argument form m used is declared with ConfirmListener. CommunityRentHouseDetailViewModel passes a ConfirmAndCancelListener, though, so it probably resolves to a different 4-argument overload now. That still needs a look to confirm that the call compiles and behaves the same. The Kotlin callers use positional arguments and should resolve the same way.

For the listener, I'll rename a(int) to onChoose and a() to onCancelClick. That matches ConfirmAndCancelListener's onCancelClick and SingleChooseListener's onChoose. I'll update the doc comment, the two invocations inside singleChoiceDialog, and SettingPresenter's anonymous implementation. The dismiss-then-callback order in the item click does not change. Anyone else implementing SingleChoiceDialogListener will break at compile time, which is what I want. A project-wide search for the old names should come back empty apart from unrelated classes.

There is no behaviour change to test beyond compilation. A useful check is that a choice in singleChoiceDialog dismisses the dialog and calls onChoose with the tapped index, and that cancel calls onCancelClick. Each migrated caller should also still show the same title, message and buttons, with the same cancelable setting as before.